The collection screens pick between Polish and English text by calling an opaquely named helper, x0.c_2.f0. Its dates also go through x0.c_2.y and x0.c_2.x. This makes the localisation hard to read and maintain. Call sites should use the readable shared strings class instead, with the same output as now.

In this file, the composable lambda's invoke renders its label with F0.Views.text and gets the text from x0.c_2.f0(pl, en). Other call sites in the collection package use the same helper, and the Strings class's comment lists x0.c_2 as one of the names that extend it. So the choice between languages probably lives in app.text.Strings. I want every caller to go through Strings.pick, and date handling through Strings.formatDate and Strings.parseDate. That is better than adding another alias, because aliases are what made the names confusing. Here the change is only the import of app.text.Strings and the one call.

The behaviour must not change. The same pl and en arguments reach the same selection logic, and the other text arguments stay as they are. I still need to check whether x0.c_2 keeps other callers before the comment drops it. A test should pin that pick returns the Polish variant under a Polish locale and the English one otherwise, so this label matches its previous output.